In ExpertactivationDialog, the constructor and initializer take a string parameter named `cancel`, but it actually sets the label of the OK button. The name misleads anyone who calls or maintains the dialog. The parameter should be named for what it does, with no change in behaviour.

Today the constructor passes its `cancel` string into `initalize`. There, when the string isn't empty, it becomes the text of `btn_ok`. Nothing in these lines touches a cancel button through that argument. A caller reading the signature would reasonably pass a "cancel" caption and then see it on the confirm button. I'll rename the parameter to `ok` in both the constructor and `initalize`, along with its two uses in the emptiness check and `setText`. Positional arguments keep call sites compiling unchanged, so callers don't need edits. I still need to check each caller to see which string it actually passes in that slot.

I'm renaming rather than rewiring the argument to a cancel button, because the dialog's visible behaviour is correct and only the label is wrong. This matches similar name cleanups in sibling dialogs, for example `phone` to `number` in CustomRechargeDialog and `value` to `height` in CommentDialog. The empty-string case stays the same: `btn_ok` keeps its layout text. The `imgurl` handling is untouched. A test should confirm that a non-empty first string appears on `btn_ok` and that an empty one leaves the default text.